The device detail screens (the one-way wall switch, among others) go wrong in two ways. When a gateway message lists several devices, a screen reads only the first entry. If that entry belongs to another device on the same gateway, the update for this device is never shown. Also, deleting a device that is in a group sends the group's id instead of the device's own id. Screens should show their own device's status no matter where it sits in the message, and delete should remove only that device.

Right now, when a message of type 1 arrives, `OneWallSwitchAct` parses a `GatewayInstruction` with `SwitchReceive` entries. It calls `setState` only if `devices` is non-null and non-empty and `devices[0]` is non-null. `setState` returns early when `receive.id` doesn't match `device.macAddress`. A gateway can report several devices in one message, so an update for this switch that is not at position 0 gets dropped. The fix is to hand every non-null entry to `setState` and let the existing mac check do the filtering. That check is already the right place to reject foreign entries, so I don't add a second id check in the handler. Null and empty lists still do nothing, and null elements are skipped. I also need to update the comment above the mac check so it no longer says only the first entry is checked.

For delete, the URL currently uses `smartDeviceGroupId` as the id whenever that id is non-zero. That means a delete from a grouped device's screen targets the whole group. I'm changing it to always send `userSmartDeviceId` while keeping `type=isGroup`. The shared/unshared endpoint choice stays as it is. Whether the backend interprets `type` correctly for a grouped device still needs a look.

The same two patterns appear in `TwoWallSwitchAct`, `SwitchDetailsActivity` and `LightOneDetailsActivity`. `GasAlarmAct` and `SmokeAlarmAct` have the same first-entry reading, so I'm changing all of them together. Tests should cover a message where this device is the second entry, a message with a null entry, and a delete of a grouped device sending the device id.